The category contract says the child-category view callback receives the parent's id, but the presenter's index is what the view actually needs to place the children under the right parent. Make the contract say the view gets that index back, so implementers aren't misled.

The View interface declares getChildCategoryResult(List<CategoryResponse> categories, int parentId), and its doc says parentId tells the view which parent the children belong to. The Presenter's getChildCategoryResult(int parentId, int index) is documented as sending neither index to the model nor to the view, only parentId. That is contradictory: the presenter takes an index for no stated reason, and a view matching children to a parent in its list is probably after a position, not an id. So I'll rename the View parameter to index and reword both docs. Only parentId goes to the model, and index returns to the view with the children.

Renaming a Java parameter doesn't change the signature, so callers still compile. But the implementing view and presenter probably need a look to confirm the presenter passes index, not parentId, into the view callback. A test should check that the view receives the same index the presenter was called with.